ViewAnimationTask has small readability problems. The constructor parameter useHardWare does not match the field it sets, useHardwareLayer. The listener callbacks name their Animator parameter animator, which is also the name of the class's ValueAnimator field, so in those callbacks the field is shadowed. The API check in pause() compares against a bare 19. The same kinds of unclear names and magic version numbers show up in a few neighbouring classes. The wanted result is clearer code that reads consistently, with exactly the same behaviour as today.

Today the constructor takes useHardWare and stores it in useHardwareLayer, so the parameter and field differ only in casing and wording. Each AnimatorListener callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its Animator argument animator, which hides the private ValueAnimator field of the same name. None of these callbacks touch that field today, so nothing is broken. It is still a trap for anyone who later edits a callback and expects animator to mean the field. pause() checks Build.VERSION.SDK_INT >= 19 before calling animator.end(), and the number only means something if the reader already knows the API levels.

My plan is to rename the constructor parameter to useHardwareLayer and assign it with this., which is the usual Java idiom and matches the field. I'll rename the callback parameters to animation, the name the Android listener interface uses, so the field is no longer shadowed. I'll replace 19 with Build.VERSION_CODES.KITKAT. It is the same value, so the comparison and the existing comment about doing nothing below API 19 stay correct.

The same cleanup fits nearby code. KeyboardHeightAdjuster gets the same KITKAT constant. The scale updaters rename temp to scale. ClipVideoUtils renames its private clip_file field to clipFile, and I keep the public getClip_file() name so callers are unaffected. DynamicInflateForWeibo renames image to imageUrl so it reads differently from imageView.

Since nothing changes at runtime, there is no new behaviour to test. I'll check that the project still compiles and that the existing animation and keyboard behaviour is unchanged. In particular, the hardware layer should still be set on start and cleared on end and on cancel.